The quick-order screen's ad banner is set up through calls and types with unclear one- and two-letter names, such as `a`, `b`, `c`, `b_2` and `a_2`. Nobody can tell from reading it which call sets the style, the delay, autoplay or the indicator. The API endpoint lookups also read `Config` statically, which no longer matches how `Config` is meant to be used. I want this screen, and the other banner screens alongside it, to use the banner library's named API and to reach endpoints through the `Config` instance. Banner behaviour and request targets should stay exactly as they are today.

Today `QuickOrderFragment` implements `View.OnClickListener` plus an interface called `b_2` from `com.youth.banner.a`. Its banner setup chains calls whose meaning is unclear from the names alone. It calls `c(1)`, then `a(...)` with an anonymous `a_2` that supplies `displayImage`, then `a(com.youth.banner.b_2.a)`, `a(3000)`, `a(true)`, and finally `b(6).a(this)`. When focus data arrives it calls `a(mFocusDataList)` followed by a bare `a()`. Because `a` is overloaded so heavily, each call can only be told apart by its argument type. That is fragile, and it leaves a reader unable to see what is being configured.

The need is readability and keeping pace with the library's real surface. `com.youth.banner` exposes descriptive names for the same operations:
- `setBannerStyle` and `setImageLoader` with an `ImageLoader` subclass
- `setBannerAnimation` with `Transformer.Default`
- `setDelayTime` and `isAutoPlay`
- `setIndicatorGravity` chained into `setOnBannerListener`
- `setImages` and `start`

So I map each existing call one-to-one onto the named method that accepts the same argument. I keep the literal values unchanged: style 1, delay 3000, autoplay true, gravity 6. The fragment then implements `OnBannerListener` instead of `b_2`.

I also switch the endpoint references, which are currently read as static fields on `Config`. This covers `API_QUICK_ORDER_SKILL_LISTS`, `API_QUICK_ORDER_FOCUS`, `API_QUICK_ORDER_MAP` and `API_QUICK_ORDER_ORDER`. Each now goes through `Config.getInstance()`. This is probably because the endpoints are becoming per-instance values on `Config`, so the static form would stop compiling or would read stale values. I considered leaving static accessors in place and only renaming the banner calls. That would split one migration across two states, though, and the other fragments are moving to `getInstance()` too.

I am not trying to change behaviour. `displayImage` keeps casting each item to `FocusData` and reading `getImages()`. The banner is still filled and shown only when `mFocusDataList.size() > 0`, so an empty response leaves it as the layout had it. The request parameters stay as they are, including `skill_id`, `type` and `remarks`, which is sent as typed and may be empty. One thing I still need to check is the click callback the fragment already overrides for `b_2`. Its name and signature must match what `OnBannerListener` declares, or the class will not compile.

The same substitution applies to the other banner fragments, `NearByGirlFragment`, `ChatroomListFragment` and `MovieVipFragment`. Each has its own endpoints and gravity values; `MovieVipFragment` uses 7, for instance, and I keep those as they are rather than normalising them. Any remaining uses of the old banner names or of static `Config` endpoint fields elsewhere in the project need a sweep. Otherwise the build breaks once those names stop resolving.

A test should pin down that the banner ends up configured with style 1, a 3000 ms delay, autoplay on, indicator gravity 6 and this fragment as the click listener. It should check that a non-empty focus list is handed to `setImages`, followed by `start`, with the banner made visible, and that an empty list leaves it untouched. It should also confirm that each of the four requests goes to the URL that `Config.getInstance()` returns for its key.